The product list adapters, such as browsing history, collections and recommendations, bind their rows through one-letter methods: the adapter's bind override is `a`, the context getter is `m()` or `k()`, and the view holder exposes `a`, `b` and `e`. Since `a` is overloaded for text, rating and click listeners, readers cannot tell what a call does without resolving its argument types. That makes the bind code hard to review and easy to break. I want these calls to use descriptive names, with no change to what any row shows or how it responds to taps.

In `BrowsingHistoryAdapter` the bind override is `a(SuperViewHolder, int, int, BaseProductInfo)`. It starts with a `PatchProxy.isSupport`/`accessDispatch` check under id 6195 and then fills the row. The image is loaded with `m()` as the context into a view fetched by `holder.b`. Name and review-count text go through `holder.a(id, String)`. The rating bar uses `holder.a(id, float)`, the delete icon's visibility uses `holder.e`, and the delete and similar-item listeners are attached through `holder.a(id, listener)`. The time-header block also uses `b` to reach the container and `a` to set the header text.

The behaviour is fine. The problem is that three different operations share the name `a`, and the only thing that picks between them is the type of the second argument. A reader has to work out that `(float) item.score` makes the call a rating set and not a text set. A slip in a cast or a literal would quietly choose a different overload. Meaningful names are the fix. The override becomes `onBind`, the context getter becomes `getContext()`, and the holder methods become `getView`, `setText`, `setRating`, `setVisibility` and `setOnClickListener`.

I could keep the short names and add comments at each call site. That fixes nothing at the call site itself and would be repeated across every adapter. Renaming at the source is better, and it means the same rename has to reach `SuperAdapter` and `SuperViewHolder`, probably along with every other subclass. `ProductCollectionAdapter`, `ProductRecommendAdapter` and `ProductScrollRecommendAdapter` all need the same treatment, and the others likely do too. Since the override becomes `onBind`, the base class's abstract method has to carry that name, or these adapters stop compiling. Whatever calls the bind hook inside the base adapter still needs a look.

One call stays as `holder.a(R.id.price_tv, com.dangdang.utils.PriceFormatter.formatYuan(item.price))`. I don't know what type `formatYuan` returns or which overload of `a` it resolves to. Before I move it to `setText` I need to check that, so for now I leave it as it is rather than guess.

The bind logic itself must not change. The time header is still hidden when the formatted time is empty. It is shown at position 0. At later positions it is hidden when the formatted time matches the previous item's, and a formatted "0" is still shown as "更早". When `score5` is non-empty the item's score is still forced to 5.0 and the review count is blanked. A positive `total_review_count` still shows in parentheses, and otherwise the count is blank. The delete icon still follows `deleteMode`, and the listeners are still rebuilt on every bind. I also need to check whether patches keyed to id 6195 depend on the method's name. The `PatchProxy` calls pass the id, arguments and parameter types but not the method's name, so they probably don't.

A test should bind a few items into a holder and assert the results. It should cover header visibility for matching and non-matching adjacent times and the "更早" label. It should check that a `score5` item gets a rating of 5 and empty review-count text, and that the count is formatted as "(n)". It should check the delete icon's visibility in both modes, and that tapping the delete and similar views calls back with the bound item. Running the same checks against the sibling adapters would confirm the base-class rename is wired through.